The ID-card info screen, like several other screens and holders, relies on its own copies of the basic string helper (the emptiness check) and the font helper, and it pulls its logger from the old framework log package. Each module keeps a near-identical copy of these helpers under slightly different names, which invites drift and makes maintenance harder. I want this screen to use the single shared string and font helpers and the app's own log class, like the related face-detect and study screens. Its behaviour must not change.

Today this activity imports StringUtil and FontUtil from the lib.core helper and UI packages, and HCLog from lib.core.framework.log. StringUtil.isEmpty makes many decisions. It gives the early return in onImagePickComplete before the loading view appears. It treats the native local-check result as a logout message when non-empty. It falls back to "t_login_err_server" when the error message is empty, and it takes the immediate logout-and-go-home path in showLogoutNotice. It also decides whether cached name and ID number are restored, whether the name warning applies, how validateIdNumber picks its hint, and when updateSubmitButton sets type 0 instead of 1. FontUtil.getTypeface(this) sets the title typeface.

The problem is duplication, not a bug here. The same helpers exist as StringUtil, StringUtils2, FontUtil and FontUtils in different modules. Related screens such as the face-detect instruction activities and the micro-certification holder are moving to one shared StringUtils and FontsUtil in the same effort. Leaving this screen on the old copies would keep those classes alive for only a handful of callers. I also move HCLog to the app's own log package so logging goes through one class.

I could keep the old helpers and have them forward to the shared ones. That works, but it keeps two names for one concept and hides the real dependency. Pointing the imports and call sites straight at the shared classes is simpler, and it matches the approach taken in the other files. The call shapes stay the same: a static isEmpty(String) and a static getTypeface(Context). So the change is mechanical, and the conditions keep their exact form, including the negations and the length check against 18 in validateIdNumber.

The main risk is semantic. The shared StringUtils.isEmpty has to treat null and "" as empty, exactly as StringUtil did. Whether either version treats whitespace-only strings as empty still needs a look. If they differ, a blank name or ID number would flip updateSubmitButton or the name warning, and a blank server message would change what showIdNumberHint displays. Null matters as well. name and idNumber come from VerifiedDataCache and may be null before anything is cached, so the shared check must not throw there. FontsUtil.getTypeface must return the same typeface, or at least handle a missing font the same way. The HCLog class in the new package probably exposes the same methods as the old one, but any HCLog calls in this file still need checking against its signatures.

Beyond this file, every other caller of the old StringUtil, FontUtil and old HCLog has to move too before those classes can go. The build files probably need to let this module depend on the packages that hold the shared helpers and the new log class. Any unused imports left behind should be cleaned up.

Tests should pin down that isEmpty behaves identically for null, the empty string and whitespace. On this screen, they should confirm four things. An empty picked path returns without showing loading. An empty or missing logout notice logs out and navigates home directly. Inputs are restored only when both cached values are non-empty. The submit button reaches type 0 only with both fields filled and neither the name warning nor the ID hint visible. A quick check that the title still gets the expected typeface covers the font change.